The "my collection" screen, the monitoring-report screen and the psychology-history screen all still use blood-pressure naming copied from the history-pressure screen. This shows up in their presenter fields, request methods and view callbacks. It misleads anyone reading or extending these screens. Each screen's names should describe what it actually loads, and behaviour should not change.

In this activity the presenter field is called mPressurePresent, and it starts the first load through getHistoryPressureRequest(true). In fact it fetches the user's starred list from user-get-personal-star-list and reports back through getMyCollectionSuccess and getCollectionError. Inside PhoneMyCollectionPresent, the view is stored as mHistoryPressureView and the flag is named isFirstCreate, even though the view receives it as isRefresh. The names are left over from copying and no longer describe anything here. I'll rename the field to mMyCollectionPresent and the request to getMyCollectionRequest, and I'll rename the flag to isRefresh to match its meaning: true replaces the list.

This is purely a rename. The ordering stays the same: initRefreshLayout runs before the request because both callbacks call finish on the layout. The returned Disposable is still collected for the dialog cancel. The same cleanup applies to the monitoring presenter and its view interface callbacks, and to the psychology-history presenter. Every caller and implementer has to be updated together, or the build breaks. Beyond compiling, I should check that the first load still replaces the list and that errors still show the failure toast.